When the pharmacy web service answers a request with a SOAP fault instead of a normal response, the client code in the pharmacy service class does not cope. It assumes every reply body is a regular result object, so a fault ends in a cast error rather than a clean failure. Plan, activity and pharmacy-info calls should all treat a server fault as an ordinary failed call: print the fault message so it can be diagnosed, and hand the caller its usual "nothing came back" value instead of breaking the screen that made the request.

Every web-service method in PharmacyService follows the same shape. It builds a SoapObject, sets it on a SoapSerializationEnvelope, runs androidHttpTransport.call(NAMESPACE + METHOD_NAME, envelope), then casts envelope.bodyIn straight to SoapObject and reads getProperty(0).toString(). The result string is then compared with "true", checked for "anyType{}", or passed on as JSON, depending on the method. Nothing checks what kind of object bodyIn really is.

The trouble is that when the server raises an error, bodyIn can hold a SoapFault rather than a SoapObject. The cast then throws ClassCastException. Whether that is caught depends on each method's catch clauses, which I still need to look at; if they only catch the checked transport and parsing exceptions, the exception escapes to the caller and probably crashes the activity. Even if something catches it, the real cause, the server's fault string, is lost and the log only shows a cast error.

The fix is a type check right after each call. If bodyIn is an instance of SoapFault, I print its faultstring with the same System.out.println style the file already uses for results, prefixed with "发生错误: ", and return straight away. Each method returns its own type, some boolean, some String, some an object, so the early return cannot be shared. Most boolean methods return false, most object-returning methods return null, and the string methods that build JSON return "". A shared helper that takes the envelope and gives back the result string is tempting, since the code repeats itself so much, but it would still have to signal "fault" to every caller and each method would still need its own return. Keeping the check inline keeps every method's flow easy to read and leaves the normal path exactly as it is. One boolean method around the plan-submission calls is set to return true on a fault, and I need to confirm against its callers what that value means to them before relying on it.

The pharmacy-info method runs the call inside a loop for i from 1 to 2, so it can retry. On a fault I return false at once and do not loop again. A fault is a deliberate answer from the server, not a dropped connection, so sending the same request again would most likely get the same fault. A null faultstring just prints "null" through string concatenation, so there is no extra null handling to add. The check runs before the cast, so the non-fault path is unchanged.

The only other change is importing org.ksoap2.SoapFault next to the existing ksoap2 imports. No signatures change, so callers compile as they are. Callers already have to handle these same return values from the existing paths, which I expect means they already cope with false, null or an empty string, but that is worth a quick look.

A test should drive a method with a transport stub that leaves a SoapFault in bodyIn. It should check that no exception escapes, that the method returns its failure value, and that the fault string is printed. A second case should put a normal SoapObject with "true" or a JSON payload in bodyIn and check the result matches today's. For the retrying method, the test should also confirm that a fault makes one call only.